Replays of classes held in the third-party classroom (where the class info has isVps false and a status URL rather than a VPS room id) need to play, and that path has no coverage today. Opening such a replay should fetch the room status, load the recorded video and audio streams, and start playing from the recording's start time with the recording's full length. The device should also stay awake while the class plays, the way it does during any long video. Without this, parents watching these replays may see playback fail or the screen go dark partway through.

Right now every replay test in PlaybackActivityTest goes through the VPS path. The mock server always answers the class app endpoint with isVps true, url and classroom both "r-7", and serves the VPS mediainfo for r-7. Nothing drives the branch where isVps is false and playback goes through DBPresenter, which builds a MediaListPlayer from the third-party room's recorded tracks. That branch can break without any test failing. Looking at DBPresenter, the MediaListPlayer is created and given its playback list, but nothing keeps the device awake while it plays. As I understand it, the player's release path also depends on a wake lock being set up. So I set a partial wake lock on the player right after constructing it and before setPlaybackList. A note in the code explains why, so nobody later takes it out as unneeded.

To cover the branch, I want the isVps, url and classroom part of the class info response to vary per test. I keep it in a volatile field next to containerType, set by default to the current r-7 VPS fragment, so existing tests see exactly the same response. A new test then swaps in isVps false, a url pointing at the mock server's status endpoint for r-9, and classroom r-9. I'm not using a separate dispatcher or a second server, because the shared dispatcher already records paths and handles the ad and quality endpoints that the activity also hits.

The dispatcher needs two more routes. The status endpoint returns status 3 with an authInfo that gives a video stream id, an audio stream id and an appId. The playback info endpoint for r-9 returns a zip archive holding a single info.json. That JSON lists one video and one audio flv whose names carry the stream ids and a from/to pair running from START to START plus 40,000. The events list is empty. I build the zip in a small helper with ZipOutputStream and hand it back as an okio Buffer body. An IOException there becomes an AssertionError, since it can only mean the test setup itself is broken. The file names have to match the stream ids in authInfo, or the presenter will probably find no tracks and return null before it ever builds a player.

The test should check the outcome, not the steps inside. It should confirm the native replay's player is a DBPresenter and that it is playing. It should also confirm getTotalStartTime equals START and getDuration is 40,000, which shows the from/to stamps in the file names were parsed correctly. Finally, paths should include the info request for r-9, so we know the archive was actually downloaded. One thing to watch is that the test's local presenter variable shares its name with the field. That works, but the field has to be assigned before it is shadowed.

Other code still needs a look. I haven't confirmed how the activity picks DBPresenter from the class info fields. The status values other than 3 also go unexercised, so this test only pins down the normal playback case.